The screen for answering security questions works, but its presenter is full of bare numbers. Question IDs 17, 18, 19 and 20 and the answer lengths 4, 10, 6 and 128 are spread across the restore, input-limit, continue-button and submit logic. The same magic-number style shows up in the finance setup and vehicle screens. A reader has to trust the trailing comments to know what each number means, and a change to an ID or length has to be made in several places. I want these values given names, with behaviour left exactly as it is today.

Today the presenter switches on `securityQId?.toIntOrNull()` in four places. When it restores the answer, 20 means the date question and brings back month, day and year with focus on Month. In `onAnswerChanged`, 17 caps input at 4, 18 at 10, 19 at 6, and anything else at 128. Question 18 also goes through `asFormattedTaxId` before the `take(max)`. The continue-button check wants exactly 10, 4 or 6 characters for 18, 17 and 19, and a non-blank answer otherwise. On submit, 20 builds a zero-padded MM/DD/YYYY string. Each question ID, and each length except 128, is repeated in at least two branches, and nothing but a comment ties them together.

The fix is to name each ID and each length once and use those names everywhere. I'll use date-of-birth, SSN-last-four, tax-ID and employee-ID names for the IDs, plus SSN, tax-ID, employee-ID and default lengths. The finance setup presenter is moving to names for the same kinds of lengths, including SSN, tax ID, ZIP and PeopleSoft ID. Sharing the SSN and tax-ID lengths with it means 4 and 10 are defined in one place. I still need to check where those shared values live and that they hold exactly 4 and 10. Question 19 is a puzzle. Its comment says "Guest ZIP", but its length is 6, which matches the PeopleSoft id rather than a 5-digit ZIP. So I name it after the employee ID and leave the old comment as it is. That mismatch is worth a second look, but it changes no behaviour.

I could pull these checks into a per-question lookup table. But the branches differ in kind: one formats, one pads a date, one only checks the length. Named constants keep each `when` readable and the change small. There are also two unrelated 20s nearby. One is the date question ID here, and the other is the vehicle limit on the vehicles screen. They must not share a name just because the value matches.

For edge cases, the tax-ID length has to stay 10 because it includes the dash. Otherwise the input limit and the continue check would drift apart. When `securityQId` is null or not a number, the code still goes to the default branches. The "exactly at max but shorter next answer" backspace rule in `onAnswerChanged` has to behave the same with the named max.

Tests should pin the current values. They should check that IDs 17, 18 and 19 stop input at 4, 10 and 6 and enable continue only at those exact lengths. Question 18 should format to the dashed form. An unknown ID should cap at 128 and need only a non-blank answer. Question 20 should restore with focus on Month and submit "05/07/1990" for 5, 7 and 1990.